Several files import classes under misleading aliases. In this click listener, `style.BulletStyle` is imported as `NoteColor`, so the code reads as if it casts to a colour type. This hides what the class really is and makes the code harder to follow and search. The real class name should be used.

In `OptionClickListener`, the import brings in `style.BulletStyle` under the alias `NoteColor`. The grid-item branch then casts `owner as NoteColor` into a local named `noteColor`. Anyone reading this branch would expect a colour model. A search for `BulletStyle` usages also misses this cast. The fix is to drop the alias and refer to `BulletStyle` directly, both in the import and in the cast. The same cleanup is being done for other aliased imports, such as `NoteGroupBinding`, `SpacingDecoration` and `MoodType`.

I am leaving the local variable name `noteColor` alone for now to keep the change minimal, though it probably deserves a rename later. Behaviour does not change: the cast targets the same class as before, and the stroke-colour logic for the selected position is untouched. No new test is needed beyond the file still compiling. I still need to check whether any other usage of the `NoteColor` alias exists in this file; if it does, it must also become `BulletStyle`.